The migration features screen, along with several other screens, fails to build because its click-stream methods still use an event-stream type from the `cj` package that is no longer reachable under that name. The screen's button and lifecycle streams need to use the type's current name so the app compiles again. Debounced button behaviour must stay exactly as it is today.

`MigrationFeaturesActivity` implements the view interface declared in `MigrationFeaturesPresenter`. It exposes four streams: warning, primary, secondary and lifecycle. Each is currently declared with the raw type `cj.Observable`. The click streams come from `ri.a_2.a(...)` with `throttleFirst(200L, TimeUnit.MILLISECONDS)`, and the lifecycle stream returns `lifecycleSubject`. The stream type in `cj` is now `l_2`, so the import and the four return types no longer resolve.

The fix is a straight type rename. I'm not touching the logic, and I'm leaving the existing raw types alone rather than adding generics. The overrides must match the interface, so `MigrationFeaturesPresenter` changes in step. The same rename is needed in the other screens that use the old type, such as `GarviTiaActivity`, `RegisterActivity`, `ResetPasswordActivity`, `AboutUsFragment` and `DiscountCodeActivity`. It is still worth checking that the declared type of `lifecycleSubject` is assignable to `l_2`. A test should pin down the throttle described in the doc comment: taps at 0 ms and 150 ms produce one event, and a third tap at 250 ms produces another.